The view binding classes, including the badge_item one, currently find their child views through an in-house `ViewFinder` helper and resource IDs taken from `R.ViewIds`. Different bindings import that helper from different packages, so the same lookup is spread across several copies. I want every binding to use the standard AndroidX view binding lookup and the normal `R.id` identifiers, so all bindings behave the same way. This matters because it stops us depending on scattered custom helpers that each have to be kept in sync.

Right now `BadgeItemBinding.bind` runs a labeled `missingId` block. For each of `badge_image`, `badge_progressbar_bar`, `badge_progressbar_image` and `badge_title`, it sets `id` to an `R.ViewIds` constant and then calls `ViewFinder.find(id, rootView)` from `views.ViewFinder`. If a lookup returns null, it breaks out of the block, and the code after the block uses `id` to name the view that was missing. Most of the other bindings use the same pattern, but their helper comes from `views`, `util` or `rc`, and in one case it is `findView` instead of `find`. I want to get rid of that inconsistency.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its arguments go root first, which is the reverse of `ViewFinder`. I'll also use the standard `R.id` constants. That means leaving `id = ...` in front of every lookup, because the error path after the block depends on it. Each result is still null-checked, and the casts stay as they are. For example, `badge_progressbar_bar` is still cast to SeekBar, and its comment about ClassCastException still holds. I'm not going to restructure the labeled block, because most of the other bindings use the same shape. Changing only the lookup calls and the IDs keeps this a mechanical update across all of them.

The same swap has to happen in every other binding, including CardDeepLink, VariableLeaderboardItem, FragmentInviteFriends, FragmentJoinByCode and RewardsCardRewards. After that, the old `ViewFinder` classes and any remaining `R.ViewIds` references probably need a check to see whether anything still uses them. For testing, I'd inflate badge_item and confirm that all four fields are bound. I'd also inflate a layout with one view missing and confirm that the error names that view's ID.